The previous/next exam handler does not compile against the rest of the app. It imports Unit and Function1 from packages other than the Kotlin runtime, and it shows its "no previous exam" and "no next exam" toasts through a helper that is being retired. Other screens are moving to one toast helper. This handler should match them so the exam screens build and behave the same way.

PreviousNextExamHandler implements Function1 and returns a shared unit value from each branch of its switch. Function1 comes from the functions package and Unit from core, and neither is the Kotlin runtime type that Kotlin callers expect to pass in as a lambda. When there is no earlier or later exam, it calls ToastUtils.show with the no_previous_exam or no_next_exam string. Other callbacks in the app now implement kotlin.jvm.functions.Function1 and show toasts through PrefUtils.showToast. This class needs the same two fixes: point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and replace the two toast calls.

I'll swap only the imports and the call sites rather than change the handler's structure. The StringUtils import from app.dispatch stays as it is. The branch logic stays the same. Only the toast mechanism and the origins of Unit and Function1 change. I still need to check that unit comes from Unit.INSTANCE in the part of the class I haven't edited, and that PrefUtils.showToast takes a single String. A test should check that each exhausted direction shows the right message and returns Unit.